The shared dispatcher class, which routes many callbacks by an integer kind to a typed target, is out of step with the rest of the app. Several interfaces, model classes, fragments and helper methods it depends on now have new packages, names or method signatures, so the class no longer builds. Some of its old roles, such as the package-name provider and the separate reset callback, are no longer wanted. Please bring the class back in line with the current APIs without changing what any callback does at runtime.

Right now this class implements a long list of interfaces from packages that have moved or been reshaped: DialogCallback, ResetCallback, Provider, StreamOpener, and listener types under app.listeners. Each callback casts target to the type its kind expects, and that only works if the targets still expose the fields and methods it reaches into. After the surrounding refactor, many of those members are renamed. DeferredAction's action mode field is now argument. On LSVideoView, playerListener is now playerActivity, seekWhenReady is seekWhenPrepared, sarNum and sarDen are videoSarNum and videoSarDen, lastVideoWidth and lastVideoHeight are surfaceWidth and surfaceHeight, playbackState is targetState, currentPath is videoPath, and resumePrefs is prefs. The settings object exposes preferences instead of prefs. So the cause is plain drift, not a logic bug, and I want to fix the references only.

For the interface set, I swap DialogCallback for ActionCallback from app.util.media and drop ResetCallback. I rename the action-mode teardown from reset() to finish(), which is probably the method ActionCallback declares. The switch stays as it is: kind 2 clears the playlist adapter's selection, every other kind finishes the deferred action mode, and a null adapter or action mode does nothing. Provider goes away along with its get(), which returned the package name from an InstanceFactory. Nothing should still reach this class for that, but I need to check that every call site is gone or has moved. ProgressListener and RepeatListener now come from ui. RenameCallback now comes from app.callback, and its method is onRenamed instead of setTitle2. The progress callbacks are onProgressChanged and onTrackingStopped, not setSelectedIndex and notifyRefresh. Their bodies stay the same: the first sets the treble level and notifies the equalizer listener, and the second saves a bass and treble preset.

The stream role is the one real signature change. Instead of StreamOpener.openStream(path), the class implements the image loader's ImageDownloader.getStream(path, extra). It delegates to a target that is itself an ImageDownloader and passes extra through. The wrapping rule stays: ordinals 0 and 1 of the scheme enum get a FullySkippingInputStream. The scheme lookup becomes Scheme.ofUri. That is probably the enum nested in ImageDownloader, which would explain why it needs no separate import, but I should confirm that its first two constants are the ones that need full skipping. The ordinal dependence is fragile, and the existing comment already warns about it.

Elsewhere, kind 4 now casts to PlaylistsFragment and reads listViewModel.items. It keeps the bounds guard (position >= 0 and below the item count) and the special case for row 0. The selectable-list branch calls MediaFileUtils.playMedia with getPathsOf instead of play and toIdArray. I should check that getPathsOf returns what playMedia expects. The names suggest paths rather than ids.

I could have added small adapter classes to keep the old interfaces alive. But other classes such as AdsHandle are moving to the same new types, including ImageDownloader, so matching the new APIs directly keeps the codebase consistent. Imports like the app.video.actions.ClickAction path, the render view and the surface player move to their new packages. ObjectConstructor stays as it is.

A test should pin the completion path for the video kind. It should check that a nonzero seekWhenPrepared triggers a seek, that targetState 3 starts playback, and that the resume position is read under videoPath plus "prog". Another test should check that getStream wraps only schemes with ordinal 0 or 1. A third should check that finish() clears the selection for kind 2 and ends the action mode for other kinds, with no crash when the adapter or action mode is null.